The card tutorial ("help") page shows its text pressed right against the screen edges, with no space on any side, so it looks cramped and is hard to read. The text should have comfortable, even spacing all around so the page looks finished.

Right now CardTutorialActivity builds a bare TextView in onCreate, sets it to the label_card_tutorial___ccl string and uses it directly as the content view. A plain TextView has no default padding, so the text touches the screen edges on all sides. The simplest fix is to give the TextView equal padding on all four sides. I use 16dp, converted to pixels with CommonUtil.dp2px so the spacing looks the same across screen densities; a raw pixel value would look different on different devices. I could move the page to an XML layout with a padded container, but for one text view that is more than the page needs. Padding on the view itself keeps the page as it is.

The only other edit is the class comment, which I reword to describe the page as the steps of making, editing and sending a card. There is no new behavior to test. A check would only confirm the text view's padding equals 16dp on each side.